The video downloader adapter is hard to read and is easy to misdiagnose. Its log tag says "CategoryAdapter", so its log lines are credited to the wrong class. The constructor parameter is named activity1. The file that holds a downloaded preview video is named zipFile, though it is no zip. The mask URL sits in an upper-case local called MASK. The player's screen mode is a bare 1. The ask is to rename these so the code says what it does and logs are attributable, with no change in behaviour. The sibling adapters get the same cleanup.

VideoDownloaderAdapter tags its logs "CategoryAdapter", which is probably a copy-paste leftover. FavoriteListAdapter carries the same tag. When I filter logcat, messages from this class look like another adapter's, and that slows down any bug hunt. I'll set TAG to the class's own name, and do the same for FavoriteListAdapter.

In onBindViewHolder the adapter builds a path from the template folder, the decrypted id, and "temp" plus the extension of the decrypted video value. If that file exists, it plays it with setUp. If not, it streams the decrypted lyrical URL. The variable is called zipFile, which suggests an archive. FavoriteListAdapter already builds the same kind of path and calls it localFile, so I'll use that name here too. Both setUp calls pass a literal 1 as the screen mode. I'll use the JzvdStd screen-window-list constant instead. That only holds as a behaviour-neutral change if the constant's value really is 1 in the Jzvd version this project links. I still need to confirm that before relying on it, because a different value would change how list players behave.

In the use-effect branch, the decrypted mask URL is held in a local named MASK. That reads like a constant, but it is just a per-click value passed to AndroidNetworking.download along with maskfile's parent and name. I'll rename it maskUrl. The constructor parameter activity1 becomes activity. Assigning this.activity = activity is fine. In the constructor body, after the rename, the parameter shadows the field. Preferenc is built from the same object either way, so nothing changes. The code that reads the item before the download starts, so that a delete can't shift the position, stays as it is. I'm deliberately leaving out structural changes, such as pulling the duplicated path construction into a helper shared with the "use effect" path. I want this to be pure naming so it can be reviewed at a glance.

Alongside this, FavoriteListAdapter's rescheduledTrains becomes favorites, including the setData parameter. In VideoListAdapter, the unused lyrical list and data1 string go away, and Category_list becomes downloads. The duplicate-append behaviour its comment describes stays untouched. There is no new behaviour to test. The useful check is that a downloaded preview still plays from disk and a missing one still streams. A test could also confirm that the screen-mode argument passed to setUp is unchanged from before.